Two tests in SignUpRulesTest, aWrongCodeIsRefusedWithAMessageAndLeavesTheUserSignedOut and aSignInThatFailsAfterTheCodeShowsAMessage, begin with the same four setup steps. Each opens the sign-up screen, builds a unique email address from a prefix, submits it with the password "Chosen789!", and waits for the verification-code screen to appear. When this setup has to change, both tests must be edited in the same way. I want the shared "get to the code screen" setup written once, so each test reads as its own scenario. The test behaviour must stay exactly the same.

Right now both tests call open(), build an email as a prefix plus System.nanoTime() plus "@example.com", call submit with "Chosen789!", and then assert that SignedInUser.idleUntil sees a VerifyCodeFragment with a non-null binding. The only thing that differs between the two is the prefix: "wrong-code-" in one test and "sign-in-fails-" in the other. After setup, both tests need the activity and the email. The first uses the email to ask backend.codeSentTo which code to avoid. The second passes the email, with the same password, to AwsInteractor.signIn.

I'll add a private helper that takes the prefix, does those steps, and returns the activity and the email as a Pair. Each test can then destructure the Pair. I considered returning the fragment as well, but the tests already call find again afterwards, and the helper's job is to get to the code screen. The assertTrue stays inside the helper. That way a failure to reach the screen still fails the calling test at the same point as before. The password stays hard-coded as "Chosen789!" in the helper, and the sign-in test also repeats that literal. I'll leave that duplication alone rather than widen the change. A short KDoc will say what state the helper leaves things in.

No production code changes. The helper should sit near the other private helpers, submit and latestDialogMessage. Other tests in the file may have the same setup and should probably be checked as well. No new test is needed. The check is that both tests still pass without changes to their assertions, which confirms the refactor left their behaviour alone.